Picking a brand image in the atomizer description editor can crash the app. This happens when the picked content cannot be resolved to a file path, or when that file cannot be decoded into a bitmap. Such a pick should be ignored quietly, with the screen left as it was, instead of taking the app down.

Right now getRealPathFromUri calls managedQuery and uses the cursor without checking it. A null cursor throws, and so does an empty one, because the result of moveToFirst is ignored and getString is then read from an invalid position. onActivityResult also passes the path straight into Log.i, which does not accept a null message. Then it hands the path to BitmapFactory.decodeFile. The comment there already notes that decodeFile returns null for an unreadable file and that the compress call further down would then throw. So there are three failure points, and all of them come from the same picked URI.

I'll make getRealPathFromUri return null when the cursor is null or moveToFirst fails. At the log call I'll wrap the value in String.valueOf so a null path just logs "null". After decodeFile, I'll return early when the bitmap is null, which leaves the image view hidden and the "click here" text visible. Nothing is written or compressed in that case.

decodeFile already returns null for a null path, so one check covers both the unresolved URI and the unreadable file. I'll also update the comment to say the pick is ignored.

Tests should cover three cases: a URI with no resolvable path, a path to a non-image file, and a normal image, which should still display.